When a user adds a card and opens the expiry month/year picker, rotating the device or otherwise recreating the payment screen brings the picker back with no date. The month and year the form had already set are lost, so the user has to pick them again. The rebuilt picker should open on the same date as the one it was first opened with. A regression test should cover the rotation case, since the current tests only exercise a freshly built screen.

Right now MonthYearPickerDialog.newInstance copies the month and year into the plain mutable fields selectedMonth and selectedYear. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. Nothing restores those fields, so they come back as empty strings and the picker opens without the form's date. The listener is also a plain field, and whether it gets reattached after recreation still needs a look. My concern here is only the date.

The fix is to keep the month and year in the fragment's arguments Bundle, which the framework saves and restores with the fragment. selectedMonth and selectedYear then become read-only getters over the arguments, falling back to an empty string when a key is missing. I could save the date in onSaveInstanceState instead, but that means extra code on both the save and the restore side. Arguments are the usual place for construction inputs, and they cover every rebuild path. Any code that assigned to these fields directly will stop compiling, so the compiler will point out anything I miss.

In SavedCardsTest I need the ActivityController, not just the built activity, so the test can call recreate. I'll split openPayments into a paymentsScreen helper that returns the controller, and keep openPayments returning get() so existing tests don't change. The new test adds a card, opens the picker, moves the right (year) picker forward by two and confirms with its button. It then reopens the picker so it starts on that year, recreates the screen, and asserts that the rebuilt picker still shows that year.